The `Renews` client interface names its path parameters wrongly. `createDeal` takes a "companyId 事業所ID", but the renew endpoint lives under a deal, so that value is really the deal ID. `updateDeal` takes "companyId" and "dealId" when it actually needs the deal ID and the renew-row ID. Callers reading the signatures or Javadoc will pass a company ID where a deal ID belongs. The parameter names and Javadoc for the create and update overloads (sync, callback, Observable, ServiceResponse) should say what the API expects: deal ID, and for update also 更新行ID. Types and argument order stay the same.

The `Renews` interface declares four overloads each for `createDeal` and `updateDeal`: the synchronous call, the `ServiceCallback` variant returning `ServiceFuture`, the `Observable<RenewsResponse>` variant, and the `Observable<ServiceResponse<...>>` variant. All of them currently call their first `int` argument `companyId`, documented as 事業所ID. The update family also has a second `int` called `dealId`, documented as 取引ID. That does not fit a renew resource, which belongs to a deal. To create one you identify the deal. To update one you identify the deal and then the specific renew row within it. The names look like leftovers from other endpoints where the company comes first.

Other interfaces in this client are being realigned with the API reference in the same pass. `Deals.list`, `Banks.list` and `TrialBalances.getTrialBs` all get their parameter lists renamed or reshaped to match the documented query parameters. For `Renews` I'll follow the same pattern. The first argument becomes `id`, documented as 取引ID. The update's second argument becomes `renewId`, documented as 更新行ID. Using `id` instead of `dealId` for the first parameter matches the path-parameter name the API reference probably uses. It also avoids the confusion of keeping `dealId` but shifting what it means. A rename is enough here because the positions and `int` types already line up with what the endpoint needs.

This is source-compatible for callers in Java, since parameter names are not part of the method signature. Any caller passing positionally keeps compiling. But a caller that was really passing a company ID has been sending the wrong value all along, and the clearer names should make that obvious. The Javadoc `@param` tags must change in step with the names in every overload, or the docs will disagree with the signatures. The delete method further down is outside this edit. It probably has the same naming problem, and I should check its names against the API too.

The implementing class needs matching updates. Its parameter names, any null or validation messages that mention `companyId` or `dealId`, and above all the path placeholders in the Retrofit-style service declarations should be checked. If the implementation substitutes these values into a URL template, the template segment names have to line up with the new parameter names. Otherwise the real request could still send the company ID in the deal slot. That still needs a look.

A test should check the request an implementation builds. With a mock server, `createDeal(id, params)` should hit the path for that deal's renews with `id` in the deal position. `updateDeal(id, renewId, params)` should put `id` and `renewId` in the deal and renew-row positions, in that order. Swapping the two arguments should produce a different URL, which pins down the ordering. The async and Observable variants should issue the same request as the synchronous call.